When loading older comments in the ticket chat, a page that ends on the same day as the first comment already shown produces a second date row for that day. The chat then shows the same date heading twice, once before the older comments and once after them. Each day should appear under a single date row, however the pages are split.

Right now showCommentsPage builds a list from each page with insertDatesToComments. That helper starts its date comparison over for every page, so a page's first comment always gets its own date string. The page then goes in at getCommentsLoadingPosition, in front of what is already shown. The row sitting at that position is probably the date row of the topmost visible day. When the new page's last comment falls on that same day, both date rows stay, with the older comments in between. Making insertDatesToComments aware of earlier pages would not help, because the duplicate is the row already displayed below the page, not one inside it.

So before inserting, I check the item at getCommentsLoadingPosition. If it is in range, is a String, and matches, ignoring case, the formatted date of the page's last comment from DatesHelper.INSTANCE.getFormattedDate, I remove it and call notifyItemRemoved. The page's own last date row then covers the whole day. I also update the helper's comment to describe this split. A test should cover two pages that share a day and check for one date row, and also check that a page ending on a different day leaves the existing row alone. The last-comment lookup assumes the page is not empty, and I still need to confirm that.